The location-choice screen still depends on unclear placeholder helpers: an event bus reached through `dr0.d().b(...)`, a generic `OnItemClickListener` and a `LogUtils` logger. Sibling activities are moving to the real greenrobot EventBus, the library's recyclerview `OnItemClickListener` and the shared `LogUtils2` logger. This screen should use those too. The selected location must still reach its subscribers, and the screen must still close right after. Until then the screen is out of step with the others and may not build once the old helpers go.

The activity runs one AMap locate, searches the POIs around the fix, and fills a list of locate entries. It logs the address, any location error and each built entry through `LogUtils`. When the user confirms, it scans the list for the first entry with `isIsselect()` set, hands that `locateDTO` to `dr0.d().b(...)`, and then calls `finish()`. The name `dr0` tells nothing. The neighbouring publish-post activity uses the same calls, and there they map onto register, unregister and post. So `dr0.d().b` is probably `EventBus.getDefault().post`.

I plan to swap each call for its counterpart and change nothing else. Imports move to `org.greenrobot.eventbus.EventBus`, `com.norsarix.library.adapter.recyclerview.OnItemClickListener` and `unnamed.LogUtils2`. The post becomes `EventBus.getDefault().post(locateDTO)`. The `log` and `logError` calls go to `LogUtils2` with the same arguments. I still need to check that `LogUtils2` really has `log` and `logError` with these signatures, since another activity calls `debug` and `error` on it instead. Control flow must stay as it is: only the first selected entry is posted, then the screen finishes and the loop breaks. The subscriber that receives `locateDTO` must now be registered on the greenrobot default bus. If it still sits on the old bus, the selection is lost without any error. That subscriber needs a look.

A test should pin down that confirming with one selected entry delivers exactly one `locateDTO` to a greenrobot subscriber and finishes the activity. With several entries selected, only the first should be posted. The adapter's click wiring should also still compile and respond against the library's `OnItemClickListener`.